The shared list adapter's row holder is being renamed, and the bind hook is being unified under one method name across list and recycler adapters. The check-style shipping-space adapter still refers to the old holder type, so it no longer builds. It needs to follow the new shared API so the module compiles again.

This adapter extends BaseListAdapter<ShippingSpace> and overrides convert, taking the old ListViewHolder from common.adapter. The base adapter now probably declares its bind hook with a ViewHolder in the same package. With the old type, the @Override no longer matches and the import no longer resolves. The other adapters here (ShippingSpaceAdapter, ColorAdapter, VehicleListAdapter) get the same switch. Some, like AgentListAdapter and CheckResultAdapter, also move from bindView or bindItem to convert. AgentListAdapter also moves from mContext to context.

I'm only changing the import and the parameter type. The method name is already convert, and the body stays as it is, including the check that binds only when the row root is a CheckBox and otherwise leaves the row blank. I still need to confirm that ViewHolder keeps getConvertView, since the body calls it. The change compiles or it doesn't, so a build check is the main test. A quick look that checkbox rows still bind and toggle is enough beyond that.